The keypad screen crashes instead of recovering when it catches an exception that has no message, for example while checking the connection or sending a high-score request. Such failures should be logged and the screen should carry on, returning its usual fallback result.

Each catch block in Keypad passes e.getMessage() straight to Log.e. Many exceptions carry no message; NetworkOnMainThreadException probably does not have one. In that case getMessage() returns null, and Android's logger rejects a null message. The catch block then throws a second exception, which escapes. So the HTTP helpers never reach "return result", and the connection check blows up as well. The same pattern appears in Banner and Tweet, so I am fixing it the same way everywhere.

I am wrapping the message in String.valueOf, which turns null into the text "null". That keeps each call on one line and leaves the log tags unchanged. An explicit null check would be heavier. Switching to the Log.e overload that takes the throwable would change what gets logged in every file. A test should make a request fail with a messageless exception and check that the helper returns its fallback value, such as the empty string postHighScores returns on failure, rather than throwing.